The help-request screen pieces (message list builder, draft field, send/delete/resend/clear actions, navigation action) depend on the old `HelpRequestHandler`. They should use the messaging view model so the screen talks to the messaging layer it now belongs to.

Today `MessageListBuilder` holds a `HelpRequestHandler` as `messageActions`. It builds the lazy list from a `HelpRequestUiState` snapshot and a `SubmitHelpRequestFragment`. The sibling callback classes hold the same handler type: `ClearMessagesAction`, `SendDraftAction`, `DeleteMessageAction`, `ResendMessageAction`, `DraftTextFieldContent`, `HelpRequestBodyContent` and `HelpRequestNavigationAction`. I am moving the whole help-request feature onto `RemoteProgrammingMessagingViewModel`. I could keep a thin adapter implementing the old handler, but that leaves two types to keep in sync. Swapping the declared type everywhere is simpler, because the callers already pass one shared instance.

In `MessageListBuilder` only the import and the constructor parameter type change. The callbacks it hands out should still resolve against the new type. That needs a check per method, since the view model may declare them differently. In the navigation action, `showMessage` now gets an empty string instead of null. That probably means the new method takes a non-null String. A test should confirm that delete and resend still reach the view model with the bound message, and that clear still reaches it with no message.